View lookups across the app's holders, adapters and activities still cast every findViewById result explicitly, e.g. (ImageView) or (CheckBox). These casts are redundant noise and get flagged by the IDE and lint. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In NormalItemImageHolder the constructor assigns mImageView, mCheckBox and mImage_bofang by calling itemView.findViewById with a cast to ImageView or CheckBox. This is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the field's declared type already drives the inference, and a mismatch between the layout and the field would still throw a ClassCastException at the same spot. I will drop the casts and keep the same IDs and fields. I'm not adding view binding or a helper method, because that would change structure for no real gain.

The same pattern appears in NewNormalItemHolder, NormalItemHolder, MyGridViewAdapter, OutLocalPhoneActivity and NewLocalActivity, including the popup-window lookups, so I'll clean them all in one sweep. I still need to confirm the compile SDK allows the generic signature. Any call site whose result is used inline rather than assigned to a typed field still needs its cast, but none of those appear here. No new test is needed. A build, plus a check that the screens inflate, should confirm nothing changed.